The preference file name and key strings ("MonetizationManager.Prefer_name", "MonetizationManager.total_points", "MonetizationManager.user_id", "MonetizationManager.username") are typed out by hand in many places: MainActivity1, the offer, profile and sign-in fragments, and the splash screen. One typo in any of these sites would quietly read or write the wrong preference, and points or login state would drift apart between screens. These names, along with the repeated request date format, should be defined once and used the same way everywhere. Stored values must stay readable, so the actual string values must not change.

Right now MainActivity1 opens SharedPreferences by the literal "MonetizationManager.Prefer_name" in several places: in the submit button handler, in setup before createSession, in the balance/redeem callback, in onResume, and in AsyncTaskSendPoint.onPostExecute. Each time it reads or writes "MonetizationManager.total_points" or "MonetizationManager.user_id" as inline strings. The points balance is a read–modify–write shared across screens. Callbacks add redeemed currency to it and the send task subtracts the submitted amount. So every site has to agree on the exact file and key names.

The issue is not a bug that happens today. It is the risk of one. The same literals appear in OfferFragment, ProfileFragment, SignInFragment and Splash. Splash reads the username and user id that SignInFragment writes and ProfileFragment clears on logout. A single misspelled key would not fail to compile. It would just return the default 0 or "" and silently break login or zero out the shown balance. The obvious fix is one shared definition that every call site refers to.

I'll use the existing com.belnevio.luckymoney.util package next to Utils, ViewUtils and WebserviceUtils, and add a Constants holder with PREFER, TOTAL_POINTS, USER_ID and USERNAME. HistoryFragment also repeats the "yyyy-MM-dd" request format, so I'll put DATE_FORMAT_REQUEST there as well. The code could suggest another route: wrap all preference access in a helper with getPoints/setPoints methods. That would change behaviour at each site and mix a refactor with logic changes. Swapping literals for constants keeps every call exactly as it is now: the same getInt/getLong/putInt calls, the same defaults, the same commit().

The main edge case is data compatibility. The constant values have to equal the current literals character for character, including the "MonetizationManager." prefix. Otherwise existing installs lose their saved points and login. I will not rename them to something tidier. The odd doubled Log.e calls in onResume and onPostExecute, and the "YOUR_APP_ID" placeholder, are outside this task and I'll leave them alone.

Along with MainActivity1, I'll add the Constants import and replace the literals in OfferFragment, ProfileFragment (initial read, logout, the sync task), SignInFragment.rememberUser, Splash and HistoryFragment. After that I'll search the project for any remaining "MonetizationManager." string or "yyyy-MM-dd" literal, because other files probably use them too and need the same treatment.

A test should check that Constants.PREFER, TOTAL_POINTS, USER_ID and USERNAME equal the old literal strings, and that DATE_FORMAT_REQUEST equals "yyyy-MM-dd". It should also check that a value written through one screen's path, such as rememberUser's user id or a points update, reads back unchanged through another screen's path, such as Splash or onResume. This checks that the shared definitions really point at the same stored data.